The Robolectric UI tests for the course detail screen press buttons by calling the view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden, disabled or has no size. A passing test can therefore hide a broken screen. The taps in these tests should act like a user's finger, so that a tap on something unreachable makes the test fail.

In KeChengDetailActivityTest, every interaction calls performClick on a view. This covers the buy button in the `buy` helper, the rows and confirm button in the SelnoLioDialog pay sheet, the play icon, and the second pager title in the CommonNavigator. performClick only fires the listener. It never checks that the view is shown, enabled, laid out or on top, so the test cannot catch a play button that never becomes visible or a pay sheet row that stays collapsed. The same pattern runs through the other screen tests.

Robo is already the shared helper these tests use for things like `nextStarted`. I would route taps through a helper there that probably checks the view can be reached and then sends a touch the way a real tap would. Putting this in one place beats repeating `isShown` asserts in every test, and it keeps the tests short. In `buy`, the sheet's views come from `findViewById`, so the helper must accept a plain View and handle the generic type. The pager title is cast to View for the same reason. Once taps are strict, some tests elsewhere may need setup changes to tap only what a user can see, such as the search history tags after results replace them.

The test should still pin down the same behaviour. The pay sheet must appear after the tap, tapping play must hide the play icon and cover image and start the video, and tapping the "热门" tab must list only the related course "c2". If any of these views cannot be reached, the test should now fail.